The short-clip rewards popup dialog has fallen out of step with the code around it. Its popup layout's view IDs have been renamed, the rewards view model now exposes the pause state and the default-reward lookup differently, and the binding and Lottie calls it uses need updating too. As it stands, the fragment does not build against these. It needs to be brought back in line so the popup behaves exactly as before. That means the same titles, points, progress bar, icons, animation, click logging, and rewards pause while the popup's view exists.

Today the fragment inflates its popup binding in onCreateView. It pauses rewards through `setRewardsPaused(true)` at the end of onViewCreated and lifts the pause with `setRewardsPaused(false)` in onDestroyView. The two calls are paired so that rewards stay paused exactly while the popup's view exists. initView wires the close icon, then picks the popup state. For the fallback it resolves `shortClipReward` from `getRewardForPopup` and `defaultReward` from `getRewardByUserAction`. The state helpers then fill the title, pay point, progress bar, bold caption and reward icon. They reach each view through binding properties such as `rewardTitleTextView`, `boldCaptionTextView`, `payPointProgressBar`, `ivRewardsPopupIcon` and `viewLottiePopupIcon`.

The need comes from outside this file. The popup layout's views now carry different IDs, so the generated binding properties have new names. The rewards view model now treats the paused state as a property, and it offers the default-reward lookup by user action under a different call. Sibling screens such as the recommend popup and the rewards view controller are moving to renamed binding fields and view-model members at the same time. This fragment has to follow, or it stops compiling.

I will keep the fix strictly mechanical. I change each binding reference to its new name. The close icon becomes `iconView`, the history and info links become `statusText` and `buttonText`, and the title becomes `descriptionText`. The caption becomes `rewardText`, the pay point `titleText`, the progress bar `progressBar`, and the static and Lottie icons `thumbnailView` and `animationView`. I switch the pause calls to assigning `rewardsPaused`, and the default-reward lookup to `getFinishedRewardSnapshot(userActionType)`. I also take the updated binding factory, whose name `inflateAndAttach` is a little unclear. I still pass `container` and `false` to it, as before. In the Lottie helper, the opaque `H()` call becomes `playAnimation()`, which says plainly what happens after the composition is set. I keep the control flow, strings, colours and drawables as they are.

Some edge cases matter. The pause must keep the same placement, set after initObservers and cleared in onDestroyView, so that rewards cannot stay paused after the popup goes away. `shortClipReward` may be null, and the code then falls back to the default reward. I should check that the new snapshot lookup returns the same data the old one did, because the title, payPoint and maxPayPoint all come from it. With no reward at all, the progress bar still gets max and progress of 0 and stays empty. The proceeding state must still reset the caption to the default typeface and U7, since the complete state sets bold and V7 on the same view. Completion is still reported only when `rewardFinished` is set.

Beyond this file, the layout XML, the view model and the rewards view controller have to agree on the same names. I probably also need to check any other code that used the old pause setter or the old reward lookup, because those callers would break the same way.

A test should fix the behaviour in place, not the names. Rewards should be paused once the view is created and unpaused once it is destroyed. The close, history and info taps should send their respective nlog click events. The proceeding, complete and finish states should set the expected title strings and caption style. The finish state should hide `group` and show `amountText`. Once the composition loads, the static icon should hide and the Lottie view should show and loop without end.